The text-to-speech playback code is hard to read and maintain. The chunk loop in the audio fetch task uses a bare counter named `i`, and it spells out `android.os.Handler` in full where a plain `Handler` would do. Related playback classes pass magic numbers for view visibility, the audio service and the stream type. I want these names and constants to say what they mean, with playback behaviour left exactly as it is.

In `AudioFetchTask.run` the loop splits the text into chunks with `ChunkSplitter.split(200, text)` and fetches each chunk's audio. If a response is under 5 bytes and there is a context, it posts a `StartupTask` to the main looper. The first chunk, the one at index 0, goes to the main thread through `PlaybackUiTask` so the spinner and icon change. Later chunks return if `player.mediaPlayer` is null and are enqueued otherwise. The counter is called `i`, and handlers are built as `android.os.Handler`, once through a throwaway local. I'll rename the counter to `chunkIndex`, use the short `Handler` name, and make the toast post a single line.

The short `Handler` name only compiles if `android.os.Handler` is imported and nothing else called `Handler` is. I need to check the imports. This is readability work, so the control flow stays as it is: the index-0 check, the null-player return, and the ordering of the post-download stop check. Alongside it, `TtsPlayer` switches to `View.VISIBLE`, `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`. `PlaybackUiTask` switches to `View.GONE`, and the comments that explained the raw numbers go. The adapter's callbacks are renamed `onPlayClick` and `onFavoriteToggle`, and every caller has to follow. A test should confirm that only the first chunk goes through the main-thread hand-off and later chunks are enqueued in order.